Tapping an item in the kind list on the order-commit screen can misbehave when the tap arrives while the list is being rebuilt or the row is being removed. The click should then be ignored, so that the activity never gets an invalid selected index.

The click listener here reads holder.getAdapterPosition() when the tap happens. That is deliberate, since the comment notes it stays correct after rebinding. It passes that value straight to OrderCommitActivity.setSelectedIndex and then calls notifyDataSetChanged on the kind adapter. During a pending layout or after removal, getAdapterPosition() returns RecyclerView.NO_POSITION. When that happens, the activity stores -1 as its selection. Whatever later indexes the kind list with it will probably hit a bad index or show nothing selected. I should still check how setSelectedIndex uses the value.

The fix is to return early when the position is NO_POSITION, before setSelectedIndex and before the refresh. There is no reason to redraw when nothing changed. I'll keep reading the position at click time rather than caching the bind-time position, because the existing comment explains why. The import for RecyclerView is needed.

The same unguarded pattern exists in the other adapters: addresses, identifications, footsteps, filter options, practice, shops and dishes. They should get the same guard. This matters most where they subtract header counts or call items.get on the result.

A test should simulate a click while the holder reports NO_POSITION. It should then assert that the selected index is unchanged and no refresh is triggered.